The user-info bottom view registers with EventBus when it is constructed but never unregisters. Each instance stays subscribed after it leaves the screen, so the bus keeps detached views alive and keeps delivering events to them. The view should receive events only while it is attached to a window, re-subscribe when attached again, and be released once detached.

Right now the constructor of UserinfoBottomViewJZ checks for the EventMarker annotation and calls EventBus.getDefault().register(this). Nothing ever calls unregister. EventBus holds a strong reference to every subscriber, so a view that is removed from its hierarchy, or whose screen is destroyed, stays in the bus and keeps getting onMessageEvent on the main thread. That leaks the view and its Context. It also lets a stale view react to events.

I tie the subscription to the attach lifecycle. Unregistering in onDetachedFromWindow is the natural release point. Registering again in onAttachedToWindow covers a view that is detached and then reattached, for example in a recycled or re-added layout. I leave the constructor registration in place. Because of that, the attach path has to check isRegistered first, since EventBus rejects registering the same subscriber twice. The detach path also checks isRegistered, so an instance that never registered does not fail on unregister. I unregister before calling super. A test should cover attach, detach and reattach: events should arrive only while the view is attached, and no exception should come from the double register at first attach.